Push notifications from the game's push service do not appear on Android 8 and later. The small icon is also not a real drawable. Players should see these notifications with a proper icon on current Android versions, because otherwise pushed messages never reach them.

Right now the PushService override builds a Notification.Builder with the title, content, auto-cancel, timestamp and a pending intent. It then posts the notification through getNotificationManager().notify with the id, so an id already shown gets replaced. Two things are wrong. The small icon is R.attr.actionBarDivider, which is an attribute and not a drawable, so it is not a usable icon resource. The builder also never names a channel, and from API 26 the system drops a notification that has no channel.

I'll switch the icon to android.R.drawable.sym_def_app_icon, which is always present. On SDK 26 and up I'll create a "push" channel at default importance, labelled with the app's name, and set it on the builder. Creating an existing channel again is harmless, so I can do it on every post and skip any extra bookkeeping. Older versions keep the plain builder. The test should assert that the posted notification's small icon resolves to a "drawable" resource type and that its channel id maps to a registered channel.